SelectionObserver, along with many other coroutine-facing classes, types its scope as the unclear alias rt.e0_2 rather than the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and keeps it from lining up with the library's own API. The scope parameters should use the standard coroutine scope type throughout.

Today SelectionObserver implements suspend (rt.e0_2) -> Unit, and its invoke takes a scope of type rt.e0_2 before branching on kind. That name says nothing about what the type is. The same opaque type appears across the codebase in several places: suspend lambdas that cast their first argument before calling create, fields and constructor parameters that hold a scope, interfaces such as HttpRequestInfo and Evaluator that extend it, and FieldDescriptor.animateOffset. All of these need to move to kotlinx.coroutines.CoroutineScope together, or the casts and supertypes will stop matching.

Here I only change the function supertype and the invoke signature. The body that reads owner.scrollTarget for kind 0 does not depend on the scope's type, so it should stay as it is. A local typealias would be an alternative, but it would still hide what the type means. I should check that nothing still passes an rt.e0_2 that is not a CoroutineScope into SelectionObserver. A test should run both constructor forms, with kind 0 and kind 1, against a real CoroutineScope.